The photo-edit tests in EcransTest are unreliable. A background transfer can run while a photo is being edited and write the photo back to its original state, so the check that the photo differs from photo_originale can fail. The tests should run with the background transfer switched off so that they behave deterministically.

Today EcransTest.activite() calls TestServeur.activite("Tournée standard") to start the tour. That leaves the background transfer (the "fil de l'eau" mode) in whatever state it is in by default. If a transfer runs during the photo edit, it writes the photo back as it was, and the assertion comparing photo with photo_originale can fail. In TransfertTest I already reach the toggle through a long chain: the NavigationView nav_view, then the menu item nav_mode_transfert, then its action view, then the Switch filedeleau. EcransTest needs that same Switch. I'd rather not duplicate the chain, so I'll pull it into a package-visible static helper, filEau(MainActivity), and use it from both tests.

In EcransTest, activite() will build MainActivity itself, logged in as alice. It will click the switch once to turn the transfer off, then start the tour on that activity. That needs an overload of TestServeur.activite that takes the MainActivity. I still have to check that this overload exists or add it. One click assumes the transfer is on by default, which is probably right, since the c2 test clicks the switch twice before asserting it is on. The test should pin down that the edited photo stays different from photo_originale.